When the alarm edit screen saves an alarm that needs the robot's default files, the loader always sleeps a full minute. It should finish as soon as the download broadcasts report every file done. A 60-second wait should remain only as a timeout.

Right now the loader's background work in AlarmEditFragment sets downloads from alarmService.downloadRobotDefaults(...) and then calls Thread.sleep(60000L) with no condition. The FILE_DOWNLOADED receiver counts downloads down, and the save happens when the count reaches zero. The background thread never looks at the count, though, so every wait takes the whole minute. That also ties up the shared ModernAsyncTask loader threads, which is probably why the test host has to interrupt them. The field is also a plain int. One thread writes it and another reads it, so the background thread may never see the receiver's decrements.

I make downloads volatile and replace the single sleep with a loop of up to 600 sleeps of 100 ms that stops once downloads is no longer positive. That keeps the same 60-second cap and still treats running out the loop as a timeout. It needs no new synchronization objects. If the count is already zero when the loop starts, it ends at once. RobotListFragment uses the same pattern, so it gets the same treatment. A test should check that the loader's wait ends soon after the last download is reported, not after a minute.